When a config fetch is expected at startup, pages created before the fetch finishes should be held back and notified once the config arrives, but today nothing holds them. Separately, setting a global extra property with a key that has no dedicated branch can fail if no extra properties have been stored yet. Both should work reliably at initialization.

In the constructor, if configManager.shouldFetchConfig() is false, pendingPages is set to null, so addCreatedPage notifies new pages right away. In the else branch, only a ConfigListener wrapping this instance is registered, and pendingPages never gets a list. The intent is that pages created during the fetch are queued. With pendingPages left null, early pages are probably notified before the config is ready, or the queueing path has nothing to add to. I'll create a fresh ArrayList in that branch before registering the listener. Whatever drains the list when the listener fires still needs a look, to confirm it reads pendingPages and then resets it to null.

In the property switch, the default case calls extraProperties.put without checking that the map exists, which can throw. I'll create the HashMap lazily there rather than always up front, so extraProperties stays null until some key needs it. Any readers that hand extraProperties to pages should still treat null as empty.

Tests should cover three things. A page created while a fetch is pending is queued and notified only after the config callback. Without a fetch, the page is notified at once. A first unrecognized global key is stored without throwing.